The panorama list screen still talks to its pull-to-refresh layout and its event bus through one-letter names: interfaces `b` and `d`, a layout type `j`, calls like `a()`, `b()`, `h()`, `g()`, and a subscriber annotation `@i`. Nobody can tell from reading it which call enables load-more and which one ends a refresh. Other screens are moving to the named `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus` APIs. This screen should use those same packages and their named calls. Browsing, searching, paging and empty-state behaviour should stay exactly as they are.

Today the activity implements two listener interfaces named `b` and `d` and receives the refresh layout as type `j` in `onRefresh` and `onLoadMore`. It registers itself with `refreshLayout.a((d) this)` and `a((b) this)`, then calls `c(false)`. When a page with items arrives it calls `b(boolean)` to gate load-more, and it calls `h()` and `g()` to stop the spinners. Event handling goes through `EventBus.a()`, with `b(this)` as the registration check, `a(this)` to register and `c(this)` to unregister. The two handlers carry `@i(a = ThreadMode.MainThread)`. None of these names says what it does. The callers around it are being rewritten against `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus`, so this file has to follow.

I am not wrapping the short names behind helper methods. That would keep the dependency on a package layout the rest of the app is leaving. Instead I swap each call for its named counterpart, and the logic around it stays untouched. The mapping has to be exact, because a wrong guess fails quietly instead of at compile time. `d` pairs with `onRefresh`, so it becomes `OnRefreshListener` and its registration becomes `setOnRefreshListener`. `b` pairs with `onLoadMore`, so it becomes `OnLoadMoreListener`, registered through `setOnLoadMoreListener`. `j` becomes `RefreshLayout`.

For the remaining calls, `b(boolean)` takes the page-size check, so it is `setEnableLoadMore`. `h()` and `g()` finish refresh and load-more, and I keep them in the same order. `c(false)` at setup turns off automatic load-more, so it becomes `setEnableAutoLoadMore(false)`. I should still confirm that `c` really is auto-load-more and not some other boolean toggle. On the bus side, `a()` is the default instance, `b` is `isRegistered`, `a(this)` is `register` and `c(this)` is `unregister`. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`.

The behaviour around these calls has edges I must not shift. A search page of at least 20 items keeps load-more on. A shorter page turns it off. A browse page records `mIsCanLoadMore` the same way. `setSearchLayoutVisibility` enables load-more whenever searching, and otherwise falls back to `mIsCanLoadMore`. `getSearchStreetListEvent` finishes both indicators unconditionally, while `getStreetListEvent` finishes them only when the event is non-null. I leave both as they are. The registration guards in `initView` and `onDestroy` stay so that a repeated `initView` never registers twice.

The new bus throws at registration if a subscriber has no annotated public method. This class has two public `@Subscribe` methods, so that holds. The bigger risk is delivery. Whatever posts `StreetListEvents.SearchStreetListEvent` and `StreetListEvent` must post to the same `org.greenrobot.eventbus` default instance, or these handlers never fire and the list stays empty. Those posters probably live in the request layer and still need a look. The build dependencies for both libraries, and the `refreshLayout` element in the layout XML, probably need the matching package too.

A test should pin down the user-facing behaviour. It should check that a 20-item browse page leaves load-more enabled and a shorter page disables it. It should check that clearing the search box restores the browse load-more state and the `mData` list. Both indicators should stop after each response, handlers should run on the main thread, and the activity should be unregistered after `onDestroy`. A refresh while searching versus while browsing should still pick the right request path based on whether `etSearch` is empty.